The DCC server's replies to incoming requests are written without a line terminator. This covers the chat acceptance, the send acceptance, and the "unavailable" and "rejected" refusals. A peer that reads the response as a line never knows it is finished, so handshakes can stall or get merged with the data that follows. Every server response should be sent as a complete, newline-terminated line.

DccDaemon currently writes its response strings with out.write(response.getBytes()), and none of them end in a newline. That applies to the "101 <nick>" chat acceptance, the "121 <nick> 0" send acceptance, and the REJECTED and UNAVAILABLE constants. The protocol is line-based, so a client reading a line after sending "100 peer1" or "120 ..." blocks until more bytes come. For chat, the next bytes are the chat text itself. For send, the client is the one expected to write the file data next, so it may just wait. I could add the terminator once inside a shared write helper. But the constants are public and are probably used as complete wire messages. Putting "\n" directly into REJECTED, UNAVAILABLE and the two built responses keeps each string self-contained and matches what actually goes over the socket. I'm using plain "\n" rather than "\r\n", in line with the other line-based messages here.

The existing DccServerJobTest needs updating. Its chat and send replies should now compare against "101 dccs1\n" and "121 dccs1 0\n", with the reply lengths bumped from 9 to 10 and from 11 to 12. The refusal cases should expect the trailing newline too. The tests should pin down the exact bytes, including the terminator. They should also confirm that file data written after the 121 line still arrives intact and that the acknowledgements still reach the full length.